When creating a new print-font record, a duty-state prompt form (bos_dutystate) opens and the new operation is cancelled. Today the only way past it is to write the user setting straight into the database. A user should be able to tick the checkbox in that form and confirm with OK so the new operation proceeds. Submit and unsubmit should also work on a record.

Right now the test for the font-list plugin gets past the duty-state prompt by closing the form and inserting a row into t_host_usersetting with the key '100001bos_dutystateuserDutyState' and value 'checkboxfieldTrue'. That avoids the real interaction. The host script probably cannot set a checkbox on an open form or click its OK button. Or it can, but that does not save the setting or close the form, so the next "op new" would be cancelled again. I want the flow to be driven through the form itself. Setting checkboxfield to true and clicking btnok should save the user's choice and close bos_dutystate, and a later "op new" should then go ahead.

Other files need work as well. The host script needs "set" and "click" commands, the OK handler on the duty-state form needs wiring up, and submit and unsubmit need to run on a selected record and report "operation submit (submit) run" and the matching unsubmit line. The test should check four things: "form closed bos_dutystate" appears, "operation new cancelled" does not appear, submit and unsubmit both run on 7002, and deleting 7001 still leaves 7002 as a row with type '2' in t_svc_printresource.